The small business limits request (request 3310, "smallbusiness") still builds and sends its own server call. It assembles session params, wraps the raw reply in an ImageResponse and attaches session text by hand. Other calls already go through a shared endpoint base class. This one should move onto it so that request plumbing lives in one place, while parsing of payees, accounts and limits stays the same.

Today LimitsRequest extends SamiCall<ImageResponse>. Its buildResult takes an ApiRequest, builds a Map of params with SessionParams.build, and calls ServerCall.request("smallbusiness", params). It wraps the reply in new ImageResponse(..., false). If isSuccess is true it parses the body as a JSONObject. It then returns SessionParams.withText(response). That is the same boilerplate the shared EndpointCall base is meant to own. I plan to extend EndpointCall and pass the request id 3310, the endpoint name "smallbusiness" and the false flag to its constructor. I will then override only a protected read(ImageResponse) hook that does the JSON parse and returns the response. I keep errorCode = 102.

This assumes EndpointCall builds the session params, performs the call, constructs the ImageResponse with that flag and applies the withText step. I still need to check that in the base class, or the session text could silently go missing. Once the hook is in place, the ServerCall, ApiRequest, SamiCall and Map imports are unused and go. A test should check that a successful reply still gets parsed and that a failed reply is passed back untouched. It should also check that the result still carries the session text and reports as 3310.